The "mine" screens (delivery records, personal info, luck records, password change and others) pull their title and toast strings through a duplicate util2 ResourceUtils and its getString2. Move them all onto the standard util ResourceUtils helper so that only one resource helper stays in use.

Right now DeliverRecordActivity imports ResourceUtils from the util2 package and calls getString2 with R.string.mine_deliver_order in initView to set the title. Many sibling activities do the same, among them DeliveryOrderActivity, PersonalMessageActivity, LuckRecordActivity, ModifyPsdActivity and LuckPrizeActivity. Most use it for setTitleText, and some also use it for setRightText, a toast or button text. I want these callers on the util package's ResourceUtils.getString so that string lookups go through one place instead of two parallel helpers. I'm choosing to switch the callers instead of keeping getString2 alive as an alias, because an alias would leave the duplication in place.

The change is mechanical in each file: swap the import, then rename the call. Arguments and the methods they feed into stay the same. I still need to check that util.ResourceUtils.getString takes a resource id and returns the same string, so titles don't change. A grep for util2 afterwards should turn up no remaining imports. If nothing else uses util2, it can probably be deleted afterwards. For testing, it is enough that the app builds and that each screen shows the expected title text.